On the little-phone and group chat pages, the settings screens do not reliably show the role's current switches. The group page only learns the role's status after a refused message, so its settings can open with every switch shown off. A change made in settings is not carried back to the chat page, so reopening settings, or reopening the group chat, can show the old value. The status should be fetched once when the chat is opened and kept current from the server's pushes. Settings should always match what is actually saved, even after the intent is parcelled as on a real device.

Today the tests build each settings activity straight from the intent that Robolectric recorded. That intent is never parcelled, so whatever the chat page puts in its extras reaches the settings page as the same object. On a phone the extras go through a Parcel. A role status that does not round-trip, or one that is left out, would pass these tests and still fail for users. I want one helper, startedFrom, that waits for the started activity, writes the intent to a Parcel, reads it back and builds the page from that copy. openByRoute and both settings openings should use it.

The group test also shows the underlying problem. To get any role status onto the settings page, it sends "你这个笨蛋", waits for the rewrite button, and only then taps "more". So the role's state probably arrives only as a side effect of a refused say. The wanted behaviour is that the page asks /chitchat/status once on opening, and that this, not the refusal, is what settings reflect. I will remove that workaround and wait instead for roleStatusLiveData on the view model to be non-null. Unlike waiting for the rewrite button, this ties the test to the status itself.

To prove the status really reaches settings, the server needs a switch that is already on before the page opens. sessionWithSwitchOn calls /chitchat/greeting for the mid and session type to get the session id, then stores an enabled voice_call_status config in chatextra for that session. Both tests then assert that voice_call_status_switch is selected on first opening. A default of off would not show anything.

The second half covers edits made in settings. After the greeting type is set to 2 (little phone) or the sticker switch is turned on (group), the server pushes a new status. statusPushed pulls the long connection once and waits until the view model's status matches a predicate. It also checks that the adapter list has no ChatMessageData of mType 100. The push is state, and it must not show up as a chat row. Then settings is finished, "more" is tapped again, and the new copy must show the changed switches. For the group I also reopen the chat by route and check that its fresh settings still show stickers on and that no type-100 row appeared.

The most important count is /chitchat/status. In both tests it must be exactly one at the end, including after the group chat is reopened, with no unhandled requests. So the production side probably needs to remember the pushed status per session rather than ask again on every entry. Pushes must update that stored copy, and the intent to settings must carry it in parcelable form. How that memory is kept and where the entry makes its single request still needs a look in the view model and the route handling. The tests should only fix the behaviour that users see.

The chat-status offers test should hold to the same rule, so I will add a check there that opening the chat made one status request. Beyond that, I will keep the existing assertions (the drawer, nickname, identity wrap size, sticker tap target, kept configs) unchanged.